The API-level check that chooses the StaticLayout.Builder path in TextLayoutUtils compares SDK_INT against a bare literal 23. That magic number is harder to read and to search for than the platform's named version constant. It should use the named constant, with no change in behavior.

Right now the layout helper compares Build.VERSION.SDK_INT against the literal 23. When that holds, it builds the layout with StaticLayout.Builder and sets alignment, line spacing, include padding, ellipsize, ellipsized width, max lines and text direction. Otherwise it falls through to the manual maxLines and ellipsizing loop the comment describes. The logic is fine, but the bare number reads as a magic value. Android code conventionally uses Build.VERSION_CODES.M, which lint and readers recognize and which is easy to grep alongside other version gates.

Build.VERSION_CODES.M is 23 and is a compile-time constant, so the comparison and both branches behave exactly as before. The trailing "API 23" comment still helps, so I'll keep it. There's no edge case to cover, because the boundary stays at 23 inclusive. Other literal SDK checks elsewhere in the project could get the same treatment, but that needs a separate look, and I'm leaving this to the one gate. No new test is needed beyond existing layout tests continuing to pass.